The budget details screen tracks its in-progress budget fetch with a flag whose name, isLoading, reads like a generic full-screen loading state, not the refresh it really is. Rename it, and related view model loading methods, so the code says what happens. Behaviour stays the same.

Right now LoadBudgetCoroutine sets isLoading to true on BudgetDetailsState, calls interactor.getBudget(), sets isLoading back to false, and then calls saveBudget. BudgetDetailsErrorConsumer also clears isLoading so a failed fetch does not leave the indicator on. The flag describes a refresh of data that may already be on screen. So I'm renaming the state field to isRefreshing. A new parallel field would leave two flags to keep in sync, so a straight rename is better. Every copy(isLoading = ...) call site moves over, including the error consumer and its comment. Any UI code that reads the flag probably needs the same rename too, and that still needs a look.

This is one naming pass, so the widget view model's reload becomes loadBudget, and TransactionListViewModel.load becomes loadPage at its callers, such as DealFeedbackEffect. Their arguments stay as they are. I'm leaving the ordering in the coroutine alone, since this work is only a rename. The existing comment says a throw from getBudget skips the reset and saveBudget. Tests should check two things. First, the flag is true while getBudget runs and false before saveBudget. Second, the error consumer resets it to false.